The App class fills in the config and ad setup through helpers with unclear one-letter names, such as d_2.a(), d_2.c() and l_2.b(...). A reader cannot tell which call gives the app name, the package, the version name or the version code, or that l_2 reads and writes stored preferences. I want these calls replaced with the plainly named equivalents from the project's common Android utility library. Behaviour must not change: the same "oaid_" key, the same "error" marker, the same arguments to BFYConfig.init and BFYAdMethod.initAd, and adReady set at the same points. The tests must keep passing.

Today App uses two opaque helpers. From how they are used, d_2.a() is the app name: it is the first argument to BFYConfig.init and the prefix of the "_android" ad identifier. d_2.b() is the package name, d_2.d() the version name, and d_2.c() the version code, which is wrapped in String.valueOf. l_2.a(key, default) reads a stored string and l_2.b(key, value) writes one. The "oaid_" key holds either a real OAID or the "error" marker. fetchOaid only starts a lookup when that value is empty. initAd skips both empty and "error" before calling BFYAdMethod.setOAID. Nothing about this logic is wrong. The problem is that nobody can read it without tracing what the single letters mean.

I could rename the methods on d_2 and l_2, or add comments next to each call. But the project already has the blankj utility library, and AppUtils and SPStaticUtils there are the obvious, documented names for these jobs: getAppName, getAppPackageName, getAppVersionName, getAppVersionCode, getString and put. Calling them directly removes a layer of indirection and uses names other Android developers already know. Each call swaps one for one. The same defaults ("") and the same key strings go in, so every branch in initAd and fetchOaid keeps its condition. String.valueOf still wraps the version code whatever numeric type it returns.

One thing needs care. SPStaticUtils and AppUtils depend on Utils having been initialised with an Application. In the app that is probably done at startup, but it still needs a look. In Robolectric, each test gets a new Application while the library's static state lives for the whole process. So the test reset must re-point Utils at App.getInstance() and clear the static preferences. Otherwise an "oaid_" value from one test leaks into the next and sends fetchOaid down the cached branch by accident. A second effect in the tests: toasts shown through the library's ToastUtils probably use a custom view, so ShadowToast.getTextOfLatestToast may no longer give their text. A shared helper should read android.R.id.message from the toast view when there is one, and fall back to the plain text otherwise. The AdsTest toast assertions then move onto that helper.

There is one edge case worth a thought. The default preference file behind SPStaticUtils may not be the same one the old helper wrote to. If so, an OAID stored by an earlier install would read as empty, and the lookup would simply run again once. That seems harmless, but the storage location deserves a check.

Threading stays as it is. The success and failure callbacks still post BFYConfig.init onto the main looper. Only the cached else-branch sets adReady synchronously. The failure path still stores "error" before posting, so a second call sees a non-empty value.

The test should pin down the flow around the stored key. After fetchOaid fails in the test environment, SPStaticUtils.getString("oaid_", "") equals "error". adReady is false until the main looper idles, then true. initAd then leaves BFYAdMethod.oaid as "". After putting "device-1" under the same key and resetting adReady, a second fetchOaid takes the cached branch and sets adReady at once. The bonus-flow tests should keep checking the exact messages "未看完，不能获得奖励！", "网络未连接，请连接网络！" and "加载失败，请重试！" through the new toast helper, and the null toast case must still be null.